The test ad server collects reported events from every endpoint in one place. That makes it hard to check that a game ad report reaches the game reporting endpoint rather than some other one. Received events should be separable by endpoint, so tests can check that game ad data goes to the game channel.

Right now the test reads received events straight from the server object. It calls server.received(101009), counts them before the call, waits for the count to grow, and then checks the new entry for gd, ads, act and oid. Nothing in that check shows which endpoint the report came in on. If HXGameADReport posted to the general ad endpoint by mistake, the test would still pass.

I want the server to keep received events per endpoint and expose them through an accessor for each channel. The game channel is server.game(). The test then reads server.game().received(101009) for the baseline, the wait and the fetch. All three have to use the same source, or the index `before` will point at the wrong list. Other tests that still call server.received(...) directly probably need the same update, and that still needs a look. The test should pin that event 101009 shows up on the game channel with the expected fields.